In the print wizard, a successful printer connection test leaves the test printer connection open, so the real printer can stay tied up afterwards. Also, when syncing the printer setup with the backoffice fails on finishing, the failure is silently swallowed. The progress dialog should close and the user should see an error.

In the printer-detection branch, once the test succeeds, the code fills in the printer settings: 32 chars per line, type 4, codepage cp852. It then leaves mPrinter open. That probably keeps the device busy, since the failure toast already warns that the printer may be held by another application. Closing mPrinter right after the settings are stored releases it. The other branch shows the toast and does not need the close.

In onDonePressed, syncWithBackoffice is wrapped in a try, and its BackofficeException catch is empty. pDialog stays up and the user learns nothing. I'll dismiss pDialog and report the exception through ShowMsg.showException with the "sync" tag, the same way errors are surfaced elsewhere. super.onDonePressed still runs afterwards, as it does today.

A test should check two things. First, after a successful connection test, mPrinter is closed. Second, a thrown BackofficeException both dismisses the dialog and shows the exception.